The challenge-data test in ChallengeTest looks up the first idiom's level by calling getIdiomsLevel(app()) again for every assertion. The repetition makes the test noisy and does the lookup three times. The test should fetch the level once and check its level number, idiom count and repeat-idiom count on that one object. Expected values stay the same.

Right now the test that reads ModelChallengeData for "2026-12-17" calls data.getIdiomInfoList().get(0).getIdiomsLevel(app()) three separate times, once each for getLevel(), getIdiomXxls().size() and getRepeatIdiomXxls().size(). Each call probably rebuilds the level from the stored idiom info. That is wasteful, and the long repeated chain buries what is actually being checked. I'll put the result in a local IdiomXxxLevel variable. That needs an import of com.brinotia.game.ogidiomxxx.model.IdiomXxxLevel, which the file lacks. After that, the three assertions read straight off it. This is a cleanup in the same round as the others: the account and settings tests move their repeated JsonObject user setup into a shared helper on AppTestCase, and ChallengeTodayRankActivity's RankAdapter drops a Context field.

The expected values don't change: level 7, two idioms, one repeat idiom. Reading all three from one object also makes the test check a single consistent level instance rather than three separately produced ones. The earlier assertions on the date and the list size of 1 still come first, so get(0) is still guarded.